In RemovalFragment, the field that holds the panel's own Apply button (the view with id removalPanelApply) is named applyButton2. The name says nothing about which button it is or how it differs from the fragment's main APPLY button, so readers of the click handling and interactivity code have to trace it back to find out. Please give it a name that says it is the removal panel's apply button. Behaviour must stay exactly the same.

The fragment keeps a Button field, applyButton2, set from panelView.findViewById(R.id.removalPanelApply). It gets a click listener that applies while auto-apply is set. It is also one of the views setButtonsInteractive checks for null, resets the pressed state on, and toggles clickable on, alongside brushButton and eraseButton. The trailing "2" only makes sense if you already know there is another apply control, the base class's ButtonType.APPLY, which this code disables with setButtonEnabled. Nothing in the name says which one is the panel button.

I'll rename it panelApplyButton. That matches the layout id and the naming of the other panel views, brushButton and eraseButton. I'm not adding a comment or changing the type, because the name alone should carry the meaning. The field is private, so the rename stays inside this class. I still need to check for any other use in the file beyond the declaration, the findViewById assignment, the listener setup, and the null check, resetPressed and setClickable calls in setButtonsInteractive. Every use has to change together, or the class won't compile.

The behaviour must not change. The null guards stay as they are, the listener body stays as it is, and the clickable condition b && !touching stays the same. This is a pure rename, so no new test is needed. Existing tests that tap the panel Apply button, or that check it is not clickable while touching, should pass unchanged.